Live playback and intercom have several problems. Audio setup keeps going when no audio parameters are available. Audio packets that arrive as a single whole frame are not played as audio. Video breaks when the stream's resolution grows after the first decoded frame. The talk path keeps running when its output was never opened. I want missing audio parameters to stop audio setup cleanly, single-packet audio to reach audio playback, larger pictures to decode correctly, and talk to shut itself down instead of failing.

In the audio setup branch, when audioParam is null the code sets isAudio to false but still calls creadAudioCode(2) and createAudio(). Those calls then run without parameters. The right behaviour is to return isAudio at that point. In the receive loop, the branches key only on pack_type. The comment says 0x11 is a whole frame in one packet, but nothing checks stream_type first. So a complete audio packet (stream_type == 1) probably ends up in the video frame handling. I want a first check for pack_type 0x11 with stream_type 1 that hands payData to onVideoAudio, and only when isAudio is true. That way audio setup that was skipped or failed just drops the packet. The existing 0x01/0x10/0x00 video assembly stays as it is.

mRGBBuffer is allocated once, on the first decoded frame, as (width + 10) * height << 1 bytes. If the camera later switches to a larger resolution, the decoder writes more RGB565 data than the buffer holds. I'll reallocate whenever the capacity is below that size for the current GetPictureWidth and GetPictureHeight. I'm not freeing and reallocating on every size change, because a smaller picture fits in the existing buffer and reallocating would only churn memory. The comment about the size being fixed at the first frame needs updating too. Anything that reads mRGBBuffer's capacity or limit for rendering probably still needs a look to confirm it uses the current picture size.

In the talk loop, the packet header is built and sent even when mTalkOutput is null, which probably throws. Calling closeTalk() and returning first makes the loop stop cleanly. Tests should cover four cases: a null audioParam leaves isAudio false and creates no codec; a 0x11 audio packet reaches onVideoAudio only when isAudio is true; a resolution increase mid-stream reallocates the buffer; and talk with no output shuts down without an exception.